The sprite-state handlers use different names for the same lifecycle events in different classes. The "dead" end-state is setDead here but playDead in Overlay2, so callers need per-class knowledge. The handlers should share consistent event names (convert, finish) without changing behaviour.

In SpriteStates, reloadFrame resets the slot's frame to 0 and, when BattleSlots.slotEnabled is set for that slot, switches the main sprite to sequence 14. setDead puts the main sprite on 16, the shadow on 12 and the overlay on 2. Overlay2 has a matching routine, playDead, which differs only in using 18 for the main sprite. The logic is fine. The trouble is that the same event has a different method name in each class, which probably makes the code that drives these handlers more awkward than it needs to be.

I will rename the methods outright rather than add aliases next to the old names. Aliases would leave two entry points to keep in sync. The method bodies stay exactly as they are. Every caller of reloadFrame, setDead and playDead must switch to the new names, and I still need to search the project for those call sites. A test should confirm that finish still sets sequences 16, 12 and 2, and that convert resets the frame and sets sequence 14 only for enabled slots.